The action holder for the combination-filter analysis screen types its seventeen callbacks with opaque names, R2.a_2 for no-argument actions and R2.c_2 for one-argument ones. From those names a reader cannot tell what a callback is, and the screen-content classes around it use the same scheme. I want these callbacks declared with the standard Kotlin function types, so call sites and the code that reads these fields say plainly what they hold. Behaviour, the number of callbacks, the field names and the constructor's parameter order must not change, because existing call sites pass arguments by position.

ComboFilterAnalysisActions is a plain holder. It has seventeen public final callback fields and one constructor that assigns each parameter to the field of the same name. Six fields are R2.a_2: onApply, onCancelOperation, onClose, onOpen, onSearch and onStartAutoRepeat. The other eleven are R2.c_2, covering the selection and setter callbacks such as onSelectCombination, onSetMode and onSelectResult. The class comment says the holder counts as equal when S2.j_2.a holds for all seventeen field pairs. Those names do not say that one is a zero-argument function and the other a one-argument function. That is the whole problem: nothing is broken, but it is hard to read, and every screen class that passes these around has the same gap.

The way the types are used tells me what each one is. R2.a_2 callbacks are actions such as open, close and apply, and R2.c_2 callbacks take a value such as a mode or a threshold. So I map R2.a_2 to kotlin.jvm.functions.Function0 and R2.c_2 to kotlin.jvm.functions.Function1. Before I commit to that, I still need to confirm that these two are the project's zero-argument and one-argument function types. If R2.a_2 carried any extra contract, this would be more than a rename. I keep the types raw, with no generic arguments, because the existing declarations carry none. Adding type parameters would force every caller to change together.

I could have wrapped the callbacks in small named interfaces or reordered the constructor to match the field order. I am doing neither. The constructor comment warns that its parameter order differs from the field order and that neighbouring parameters share a type, so two swapped callbacks still compile. If I reorder, every positional call site breaks. So I keep the exact order: onSelectCombination, onOpen, onClose, and so on through onCancelOperation. I only change the declared types, and the assignment body stays as it is. A named-interface wrapper would also put back the readability problem I am trying to remove.

This is not a one-file change. RefreshContent and FilterSectionItem hold the same kinds of callbacks, and so do their local variables inside the composable body. FilterSectionItem returns D2.p_2.a where the Unit value is meant, and that becomes kotlin.Unit.INSTANCE. SavedFilterContent has a D2.c_2 field that becomes kotlin.Function, and wider callback parameters that become Function3 and similar types. One of its imports also moves from InterestTopTab to WorkspaceTab. Classes that implement R2.f_2 as their composable interface keep that interface, because only the callback-typed members change. I also need to check every caller that builds ComboFilterAnalysisActions and confirm that the lambdas it passes are Function0 or Function1 values.

One edge case is the equality described in the class comment. It compares the seventeen fields pairwise, and since it works on the field values and not their declared types, it should give the same result. Still, I want to look at what S2.j_2.a actually does with these objects. Another edge case is the swapped-callback hazard. The new types do not remove it, because the six Function0 parameters are still interchangeable, as are the eleven Function1 parameters.

A test should build the holder with seventeen distinct lambdas and check that each field holds exactly the lambda passed in its constructor position. That locks down the positional wiring across the type change. A second check should confirm that two holders built from the same seventeen instances still count as equal under the comparison the class comment describes.